Image objects that carry only a `ceoid` reference, with no `filename` or embedded data, are never loaded during normalisation. Separately, the protocol check on URLs misjudges links that begin with control characters or spaces, or that contain tabs or line breaks. It lets through protocols that the options do not allow. Both cases should be handled.

When normalise finishes walking an object, it calls loadImage only if an imageHandler exists, the object has a "filename" or "embeddedResourceData" key, and its "url" is empty. Images identified by a "ceoid" are skipped, so they never get a URL. I'll add "ceoid" to the key test and keep the other conditions as they are. loadImage probably needs a look to confirm it resolves a ceoid-only object through the handler. A test should check that a ceoid-only object gets loaded and that one with a URL already set is left alone.

isAllowed runs SCHEME directly against the raw string. Browsers drop leading C0 control characters and spaces, and they drop tabs, CR and LF anywhere in a URL. So a value like "\njava\tscript:…" can fail to match as a scheme here, get treated as relative, and be allowed. I'll strip those characters from a copy before matching, using the same set browsers remove: everything up to 0x20 at the start, and tab, newline and carriage return anywhere. The original url value stays unchanged; only the check sees the cleaned copy. Tests should cover leading whitespace, control characters and embedded tabs and newlines in a disallowed scheme. They should also confirm that data URLs and relative links are still accepted.